The bottom sheet base dialog still calls dialog, bottom sheet and fragment members through short names whose meaning is unclear (X, c().d, I, J, K, R, S). It also goes through app-specific window helpers to set up the status and navigation bars. This makes the class hard to read, ties it to private helpers, and keeps it from building cleanly against the public Material and AndroidX APIs. I want the dialog to use those public APIs directly and keep behaving exactly as it does now: same theme, same bar appearance, same sheet sizing and expansion, and the same dismiss rules.

Right now `onCreate` passes the theme resource 2132083974 to a method called `X`. `onCreateDialog` works with the dialog's window. It returns early when there is none. On Q and later it runs `WindowHelper.setup` and disables navigation bar contrast. It then builds an `InsetsHelper` on the decor view and picks a `WindowInsetsControllers` variant by API level (35, 30, 26, or base) to make the status bar icons light-on-dark and the navigation bar icons dark. Later the sheet container is found with `bottomSheetDialog.c().d(2131362193)`. The behavior is configured through `I`, `J` and `K`, and the final override `R` calls `S` only when a dialog is attached. None of these short names says what it does, and the helper chain duplicates something AndroidX already provides.

I want each call expressed in public API terms. For the theme, `X` probably stands for setting the fragment style, so I use `setStyle(DialogFragment.STYLE_NORMAL, …)` with the same resource id. For the sheet, the container lookup goes through the dialog's `delegate.findViewById` with the same id. The positive-peek branch sets `peekHeight`. The other branch sets `isHideable = true`, sets `state` to `BottomSheetBehavior.STATE_EXPANDED` (the 3 the current code passes), and sets `skipCollapsed` from the field. The overridden member becomes `dismiss`, and it still returns when `dialog` is null and otherwise calls `dismissAllowingStateLoss`.

For the bars, I considered keeping the per-API `when` chain and only renaming its parts. But `WindowInsetsControllerCompat(window, window.decorView)` already picks the right implementation for the running API level. Reusing it removes the dependency on the app-specific helpers without changing results. `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(true)` match the existing comment about icon colours. I take the window-level part of the Q-only setup to be the status bar contrast flag, so I set `window.isStatusBarContrastEnforced = false` directly. I'm inferring that, though, so I should check that `WindowHelper.setup` did nothing else. `DisplayHelper.disableNavBarContrast` stays as it is inside the same gate.

Edge cases stay as they are today. A dialog without a window still comes back with no bar setup. A dialog that isn't a `BottomSheetDialog`, or whose container lookup yields null, is left unsized. `dismiss` with no dialog is still a no-op. The click-id wiring still expects every registered id to exist in the inflated layout. I add `!!` to the `findViewById` result so the documented throw on a missing id is explicit instead of depending on platform-type nullability.

The same `!!` treatment applies in `BaseFragment`'s toolbar, app bar, container and click-id lookups, so both base classes handle missing views the same way. Subclasses that overrode or called `R` or `S` need a look, since they now have to go through `dismiss`. So do any other callers of the removed window helpers, before those helpers can be dropped.

A test should pin down several things. After `onCreateDialog` on an API 29+ device, status bar contrast enforcement is off, status bar appearance is not light and navigation bar appearance is light. With a positive peek, the sheet's layout height and `peekHeight` equal the given values. Otherwise the behavior is hideable, expanded and follows `skipCollapsed`. `dismiss` on a fragment with no dialog does nothing and does not throw. A registered click id missing from the layout still fails at view creation.